Two print requests that arrive in the same second can share a process id, so each one's staged rows get mixed with the other's and marked finished together. A job can also be marked finished and reported as successful even though an earlier group failed to write or upload, because only the last group's result counts. A final record with no job is not reported as a clear error. Thai printer headers can come out garbled, and a write failure can leave the file open. The outcome should be this: every request is kept apart, the reported status is correct, and staged rows are finished only when everything was sent.

Today insertOrUpdateData builds its processId from the date formatted as ddMMyyyyHHmmss. That value tags every staged row, and the search and updateFinishFtp both key on it. Two calls in the same second get the same id. One request's search then picks up the other's rows, and its updateFinishFtp marks them finished. The reject path uses epoch milliseconds instead. That is finer, but two calls can still land in the same millisecond. I want to append a per-process sequence number to both ids, from a getProcessSeq helper in the shared base controller, so ENDR001Service and ENDR002Service use the same one. A finer clock would only make a clash rarer. A counter removes it within the running process, and the timestamp prefix still separates ids across restarts. I need to check that the process-id column is wide enough for the longer value.

The grouping loop treats the last row as closing its own group. It goes into that branch without checking datJob. In the sibling service a null datJob there throws, and the catch reports an unrelated "Data not found" style message. This file probably behaves the same way, or it builds a group that has no job. I will guard that branch on VSMUtil.isNotEmpty(datJob). Otherwise I set error flag 1 with "record is not team", which matches the message the earlier branches already use for a bad team.

Next comes the status. Inside the write loop, msgErrorForm is overwritten by each group's writeTxtFile result. An early failure is therefore lost if a later group succeeds. After the loop, updateFinishFtp runs whenever records were found, whatever happened. I don't want to stop at the first failure. The loop is built to keep writing and uploading the other groups, and sending what can be sent is still useful. So before each write I keep a reference to msgErrorForm if it already carries flag 1, and I put it back after that group's upload. This relies on writeTxtFile returning a new MsgErrorForm and not changing the one held before the call, which is probably true but worth confirming. Then updateFinishFtp is called only when the final flag equals 0. That way a failed or partial batch stays unfinished and can be retried. If every record lacked a job, the write list is empty and the flag is already 1, so nothing gets finished. I should also confirm the flag can never be null by that point, since the check calls equals on it.

In writeTxtFile the BufferedWriter is closed only on the normal path. An exception while writing leaves the stream open, and the file may stay locked. I'll wrap the body in try/finally. The header is currently written as new String(getDatPrinter().getBytes(), "TIS-620"). That encodes with the platform default charset and then decodes as TIS-620, which garbles Thai text on any platform whose default differs. The writer already encodes to TIS-620, so the string should go to it directly. The existing line layout stays as it is: header line first, a CRLF even when the header is empty, then one CRLF-terminated line per record.

ENDR001Service and ENDR002Service have the same four patterns, and they get the same treatment so the services behave alike.

Tests should cover these cases. Two ids made within the same second must differ. A batch whose last record has no job must return flag 1 with "record is not team" and must not call updateFinishFtp. If the first group fails and the second succeeds, the overall result must be an error and the rows must not be finished. If every group succeeds, updateFinishFtp must be called once with the id. The writer must be closed when a write throws. A Thai header must come out as the correct TIS-620 bytes.